Calling close() right after connect() on an AsyncSocket does not reliably stop the new connection. The connection can still open and stay up, because close() may act on the old socket or on none. A close that follows connect should always end the new connection. The peer's certificate should also be checked to name the host.

At present connect() calls close() and then starts a reader thread, and that thread creates the socket from sslContext before it connects. If the caller runs close() before the thread has assigned this.socket, close() sees the previous socket or none. The new socket then connects and keeps running. I will create the socket in connect() itself, on the calling thread, and assign it to both this.socket and a final local that the thread uses. A close() that follows then always finds the new socket. Waiting for the thread to start would also close the gap, but it adds blocking for no gain.

While I create the socket, I set the endpoint identification algorithm to HTTPS on its SSLParameters. createSocket can throw IOException there. I report that through onError and return, which means onError now runs on the caller's thread, so the class comment needs to say so. The test should open a plain ServerSocket, call connect then close, and accept either outcome. In one, no connection arrives before the accept timeout. In the other, the accepted socket reads to end of stream within its timeout instead of hanging.